Every caller of BeanFactory.getBean casts the result back to the class it just passed in, for example ((PortalMacFirstDaoImpl) BeanFactory.getBean(PortalMacFirstDaoImpl.class)). These casts add noise, make long lines wrap, and hide mistakes, since a wrong cast only fails at run time. Callers should get a correctly typed bean straight from the lookup, with no cast. Behaviour must not change, including the null checks some callers do.

In this queue class, executorQueueToDB gathers the ids and calls deleteList on both the database DAO and the cache DAO. searchPortalMacSize calls countAllData, and cleanPortalMacByPage calls findByPage. Each call first casts the BeanFactory.getBean result to the class literal it just passed. The same pattern appears in the other queue classes, the cache helper, the blacklist consumer and several LDAP and radius utilities. The casts are needed only because the lookup returns a general type rather than the requested one.

I want the lookup to return the type of its class argument, so every call site can drop the cast. The other route is to keep casting, or to wrap each bean in a typed local helper. That would spread the same boilerplate further and still fail only at run time. I will drop the casts only at the getBean call sites. The (int) narrowing on countAllData is a separate conversion and stays. The lookup's own signature probably needs a look to confirm it really is generic before any cast comes out, or the callers will not compile.

Edge cases are few. Several callers check for null (AccountLockHelper, CiscoRedirectAttrHandler, LdapSchemaMappingCustomFieldUtil and others), and those checks must stay as they are. The cleanup has to cover every caller across the project, not just this file. A test should pin down that executorQueueToDB still passes the same id list to both DAOs' deleteList. It should also check that the count and paging calls behave as before, and that every module compiles without casts.